The tunnel-state coroutine handlers are hard to read and maintain. Their parameter and local types carry unclear short names for what are really a continuation, a coroutine scope, the suspended marker and the unit type. The tunnel object and the service field that holds the current tunnel have names that do not match what that object holds, which is a set of per-tunnel callbacks and state flags. I want these handlers to use descriptive, consistent type and field names, with the connect, disconnect and reconnect behaviour left exactly as it is, so that future changes to connection handling are easier to review.

ConnectionStateHandler is a two-argument suspend lambda. Its kind field picks one of several bodies. Kind 0 calls the tunnel's onReady. Kind 1 and the default branch act on an active, unconnected tunnel when autoReconnect is off, no stop is requested and the service is not closing. Kind 1 clears connectedAnnounced and calls markDisconnected. Kind 2 handles an active, connected tunnel: it notifies connectionSignal if one is present, then announces the connection under stricter checks. The logic is fine. The trouble is naming. The continuation is typed ej.c_2, the scope dk.c0_2, the suspended marker fj.a_2 and unit locals aj.b0_2. None of these names says what it is. The tunnel is typed VpnTunnelInterface and the service field is activeTunnel, yet the object holds callbacks and flags such as onReady, connected, autoReconnect and a back-reference to the service.

I plan a pure renaming pass. The continuation type becomes kotlin.coroutines.Continuation, in the constructor, in create's signature and return, and in the cast inside invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope. The suspended locals become kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The declared type of the unit locals becomes kotlin.Unit. The tunnel type becomes TunnelCallbacks, and the service field I read as activeTunnel is renamed to tunnelCallbacks everywhere it is compared against this.tunnel.

I am not touching control flow or the values used. The unit value is still aj.b0_2.a. The calls to oe.a2_2.b0, the superclass gj.i_2, the interface pj.e_2 and the dk.r_2/dk.s_2 casts around connectionSignal all stay. Renaming those in the same pass would widen the change past what I can check for equivalence. An alternative would be to keep the old type names and only add comments. The existing comments already explain the branches, though, and they do not help with the type names at each use site.

One point needs care. Assigning aj.b0_2.a to a local typed kotlin.Unit only compiles if aj.b0_2 is that type or is compatible with it. The same goes for the other mapped types, so I need to confirm each mapping before relying on it. The rename of activeTunnel to tunnelCallbacks has to land in NpvTunnelVpnService and in every reader at the same time. An identity comparison against a stale or different field would silently stop the kind 1, kind 2 and default branches from firing. The create method must still build the new instance with the same kind, and any kind outside 0–2 must still fall through to 3.

The same renaming applies in the sibling coroutine classes. In StatusNotifier, the tunnel type and the service field change the same way, and the static NpvTunnelVpnService.isRunning becomes running. LoadSuspendLambda and ConfigLoadCoroutine get the same Continuation, CoroutineScope, CoroutineSingletons and Unit types, and LoadSuspendLambda also swaps its start mode for kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The service class and other users of the tunnel type probably need matching edits, so I will search for the old names across the project.

Since behaviour must not move, the tests should pin down the branch conditions. Kind 1 should clear connectedAnnounced and mark the service disconnected only when this tunnel is the service's current one, not connected, autoReconnect is off, no stop is requested and the service is not closing. Kind 2 should signal connectionSignal whenever the tunnel is current and connected, even with autoReconnect on or a stop requested, but announce only under the stricter checks. A replaced tunnel should do nothing. A further check that create preserves kind would guard the renamed signatures.